In the weekly timetable screen, the context-menu handlers and the code that builds the context menu all pull the tapped lesson out of the cell grid into a local variable called `foo`. The name says nothing about what it holds, and it appears dozens of times across the menu actions for editing homework, marking it done, cancelling a lesson, editing a schedule change, calling the teacher and mailing the teacher. I want that local renamed to something meaningful throughout, so the code is easier to read and review. Behaviour must not change.

Right now every branch of `onContextItemSelected` decodes the menu item id into a day index and a slot index. It does `k = cursindex / 100` and `l = cursindex - 100 * k`, then takes `RoosterWeekItem foo = cells[k][l]` and reads fields such as `changed`, `homeworkId`, `vakid`, `date`, `lessonNumber`, `startTime`, `endTime`, `room`, `teacher`, `email`, `phone` and `lessonName`. `onCreateContextMenu` does the same thing with `kid`, `j` and `i` and checks `foo != null`. The placeholder name hides the fact that the object is a single timetable cell, and a reader has to look back at the declaration every time.

I'll name it `cell`, because it is literally an element of `cells`. That keeps the link to the array visible without being verbose. I thought about `lesson` or `item`. `item` already names the `MenuItem` parameter in `onContextItemSelected`, so it would be confusing or would shadow it. `lesson` fits less well because cancelled slots are cells too, and the fields cover homework and schedule-change state as well as the lesson itself. I'm also leaving `k`, `l`, `cursindex`, the Dutch field and string names, and the duplicated decoding in each case alone. Pulling the decoding into a helper would be a reasonable next step, but it goes beyond a rename and would make this change harder to check.

The edge case to watch is scope. Each `case` block declares its own local, so each one is presumably inside its own brace-delimited block, since redeclaring `foo` would otherwise fail to compile. Renaming all of them to `cell` keeps that one-declaration-per-block structure, so no new collision appears. I still need to confirm that nothing else named `cell` is in scope in this class, such as a field, so the rename doesn't silently shadow one. The null check in `onCreateContextMenu`, `cell != null`, has to be carried over exactly. The `phone.length()` and `email.length()` checks that decide whether the call and mail entries appear also stay as they are.

I'll rename every use together, including the multi-line argument lists passed to `database.updateRoosterles` and `database.insertRoosterles`, where the continuation lines also reference the variable. A missed use would not compile, so the compiler will catch anything left out. It won't catch swapped arguments, though, so I'll re-read those long calls carefully. The order must stay lessonNumber, startTime, endTime, vakid, room, date, teacher, email, phone, with the -99L cancellation marker in front.

No other files need to change. The rename is local to these methods, and the bundle keys (`_id`, `_vakid`, `_datum`, `_uur`) and database calls are untouched, so the editor activities that receive these intents see the same extras.

There is no behaviour to pin down beyond "nothing changes". If a test exists or I add one, it should build a cell grid, trigger each context action, and assert that the same intent extras and database calls come out as before. For example, it should check that cancelling an uncancelled lesson with an existing change record updates that record rather than inserting a new one. In practice, a clean compile plus a quick manual pass through each menu entry on the week view is enough to confirm the rename is faithful.